Effects in the player reducer layer are untyped, so nothing ties an effect to the actions it can emit. Cancellation helpers like cancelEffect and cancellable, and the reducers that use them, can't show which action type flows through. We want effects to carry their reducer's action type end to end, so that mismatched actions fail at compile time instead of at runtime.

PlayerEffect today has no type parameter. cancelEffect returns PlayerEffect.DEFAULT, and the cancellable extension matches None, Send and Run without knowing what they emit. The Run branch registers a rendezvous cancel channel under PlayerCancelId(id) and wraps the inner flow in a channelFlow that closes the producer on the first cancel signal. Reducers now declare Pair<State, PlayerEffect<Action>>, so these helpers have to become generic over Action. I'll make cancelEffect generic and return PlayerEffect.none(), and thread Action through cancellable's receiver, its when branches and the channelFlow<Action> builder.

Inside the rebuilt Run, this.actions would be read from within the channelFlow lambda, where `this` is the producer scope, so I capture it in a local first. The cancelInFlight ordering stays as it is: earlier effects are cancelled before the new channel is registered, so an effect never cancels itself. Callers change with this. Case-let reducers switch to effect.merge(...) and .cancellable(...), and mergeAll replaces mergeAllVarargs. Tests should check that a cancelled Run stops emitting and that cancelInFlight=true doesn't kill the newly registered effect.